The assembly editor and its related forms build their soft-key commands with bare integers for the command type: 1, 2 and 4. A reader has to know the MIDP numbering by heart to tell which of these is a Back button, which is an OK or select action, and which is an ordinary screen menu item. This makes the code hard to review and easy to get wrong when commands are added or moved. The code should say the type of each command outright. Every command should keep exactly the type and behaviour it has today.

Right now every Command in AssemblyEditor is built with a literal type argument and a priority of 0. In the constructor that covers selectCommand, backCommand, listCommand, settingsCommand, inspectCommand, editCommand, newCommand, deleteCommand and saveCommand. In the later block it covers addCommand, removeCommand and openCommand, which is the one passed to fieldList.setSelectCommand. The values in use are 4, 2 and 1. In MIDP these are the constants Command.OK, Command.BACK and Command.SCREEN. So select, edit and open are OK commands, back is BACK, and the rest are SCREEN. Nothing in the code is broken. The trouble is that nobody can read the intent, and a wrong digit would slip past review.

I'll swap each literal for the named constant on javax.microedition.lcdui.Command, keeping the same value, so behaviour stays the same. I could add local constants or a helper factory, but the platform already provides these names and every MIDP developer knows them. Anything I add myself would just be another layer to look up. The label strings taken from AppConfig.helpStrings stay as they are, and so do the priorities of 0. The same pattern shows up in FieldEditForm, MaxStackLocalsForm and MethodEditForm. Their Back/Cancel commands are 2 and their Save/OK commands are 4, so they get Command.BACK and Command.OK in the same change. I still need to search for any other `new Command(` calls with numeric types elsewhere in the project.

One thing to watch is that the mapping must be exact. Mixing up OK (4) and SCREEN (1), for example, would quietly move a command to a different soft key on some devices. A simple test would build the editor and check that each command's getCommandType() matches what it returned before, especially openCommand and backCommand.